The interest/attention list screens load rows on a background thread, which appends them straight into the list the adapter is displaying, while the UI thread may be reading it. This can cause inconsistent adapter state or crashes during refresh and paging. The displayed list should only ever change on the UI thread, with fetched rows reaching the screen intact, in the same order as today.

Right now the fetch thread in run() calls HttpUtils.getMyInteraction, parses the response, and does resultList.add(data) for each row with status 0. That resultList is the same object the adapter wraps. The thread then posts a message with what HTTP_REQUEST_ERROR and the raw result string as obj. The handler checks that obj is non-null and then notifies the adapter. So the backing list is changed off the UI thread, and the handler only learns about it afterwards. Both SortBy branches already append, so the order is simple.

I'll have run() copy resultList into a local rows list before parsing and append into that copy. The message then carries rows, and the handler does clear and addAll on resultList before its existing checks. Adding a lock or synchronized list would still leave the adapter seeing changes between notifications, so I'm not doing that. The empty-body path still swaps in what 3 with a string. The sibling activities have the same pattern and need the same fix.

Edge cases: the copy is taken before parsing, so a second fetch in flight could overwrite rows delivered by the first. A test should check that after a response the adapter list holds the earlier rows plus the new ones, and that resultList is never touched off the main thread.